Helper classes sit in a package with an unclear name, and their methods have vague names. In SplashNewActivity, PageStatHelper.start(this) runs just before the tag-saving request, which does not say what it does. The helper should live in a clearly named utilities package, and its calls should describe their effect, so the splash and base activities are easier to read and maintain.

Before the savetags request, SplashNewActivity calls PageStatHelper.start(this), imported from com.lanratix.bj. Splash3Activity does the same before its request, and BaseActivity calls PageStatHelper.onPause() when the activity pauses. In this pairing, start appears to show a loading indicator while the request runs, and onPause appears to dismiss it. The package name and the method names hide that. I am moving the helper into com.lanratix.utils and renaming start to showLoading and onPause to dismissLoading, so each call site says what it does.

Behaviour should not change; only names do. Every caller has to switch at the same time, which means these splash activities, BaseActivity, and any other importer of the old path. Other callers still need a search. BaseActivity is being cleaned up alongside: AdManager moves, and its two annotations get readable names. A build that compiles plus a quick check that the loading indicator appears during the tag save and goes away on pause is enough. A rename like this calls for no new unit tests.